Opening a web page from a home page item creates a throwaway `Context` local copied from `mActivity`, and the profile screen does the same. It adds noise and a needed import. Tidy these launches so they read directly, with the behavior left unchanged.

In the home page item click, inside `checkIsAliSign`, an item with a `jumpUrl` builds a `WebViewActivity` intent. The code first assigns `mActivity` to a local `context: Context`, passes it to the `Intent` constructor and later calls `context.startActivity`. The local only widens `mActivity` to its `Context` type. It adds nothing, and it is the only reason `android.content.Context` is imported here. I use `mActivity` directly for both the constructor and `startActivity`, and I drop the import. The extras stay the same: title `""`, the URL and the other pair. So does the fallback that navigates to the zero-buy detail with `goodsId` and `categoryId`.

The profile fragment repeats this pattern in the config item click and the customer-service click, so I clean those up the same way to keep them consistent. I also rename the unclear `ft`/`ftt`/`fragment2` names in the zero-buy detail's banner removal. None of this changes behavior. The useful check is that tapping an item with a URL still opens `WebViewActivity` with the same extras.